The tracker and wallet factory classes implement and call types with unclear short names (a.a.b_2, javax.a.a_2, a.a.d_2) and a method named a(). That makes the dependency wiring hard to read and check. They should use the standard Dagger Factory and javax.inject Provider interfaces.

PlentyClientFactory implements a.a.b_2 and exposes its value through a(). That method builds the client from module.settings.context and passes the result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its siblings look the same: TrackerConfigFactory, WalletFactory, TrackerFactory2 and WalletServiceFactory, and the last three take javax.a.a_2 providers and call .a() on them. The roles are plainly Factory, Provider.get() and Preconditions.checkNotNull. I want to rename them to those standard types rather than add wrapper interfaces next to the odd ones. Wrappers would leave two names for the same thing.

The behavior should stay as it is: a fresh value on every get(), the same null message, and the context still taken from module.settings. The rename has to happen everywhere at once, because any caller still invoking a() or passing javax.a.a_2 providers will fail to compile. Those call sites, probably the generated component, still need a look. A test should check that get() returns a non-null client and that a null result throws with that exact message.